The subscription purchase dialogs (success, failure, and the previews for processing and failure) no longer build. They still look up their texts through an `AppResources.StringIds` wrapper and style themselves with typography and colour roles named `Title`, `B_0`, `TextPrimary` and `Dark50`. The theme tokens do not expose those roles under those names. The dialogs should build again and keep the same titles, messages, button labels, fonts and colours. That way the purchase flow can once more tell users whether their subscription went through.

Right now `SuccessSubscribeDialog` and `FailureSubscribeDialog`, and the failure preview, pass ids such as `subscribeSuccessTitle`, `subscribeSuccessMessage`, `successDialogButton`, `failureDialogButton` and `subscribeFailureMessage` through `AppResources.StringIds`. Their text styles read `ZenvarexThemeTokens.typography.Title`, `typography.B_0`, `colors.TextPrimary` and `colors.Dark50`. The ids are really generated under `app.resources.R.string`. `ZenvarexTypography` and `ZenvarexColors` carry other names: `headlineSmall1`, `bodyMedium1`, `textPrimary`, `textSecondary`, `dialogBackground` and `divider`.

I could rewrite every call site to use the raw token names, but the same role names appear across the subscription screens; the expandable card, for example, uses `cardTitle` and `cardBody`. A small set of extension properties in `app.theme` fits better. It maps `Title`, `B_0`, `TextPrimary`, `Dark50`, `Background` and `Divider` onto the real tokens, which keeps the screen code readable and puts the mapping in one place. For the strings, I import `R.string` under the alias `StringIds`, so each reference shrinks to `StringIds.x` without touching the ids themselves. `Background` and `Divider` are probably used further down in this file, so I import them here as well.

One risk is that `Title` and a lowercase `title` role on the same receiver would both compile to `getTitle`. The lowercase one needs its own JVM name. The other subscription files, such as the card and the view model, need the same alias treatment. A check should confirm three things: each alias points at the intended token (`Dark50` at `textSecondary`, not `textPrimary`), the previews still render, and each `StringIds` id resolves to the same text as before.